The heat-box overlay mixes two ways of naming data roles. The availability checks use the named role constants from Roles, but the connect calls, range building, interval lookups, group-value lookups and the shared-maximum key use bare numbers such as (short) 71 or (short) 87. A reader cannot tell which column a number means, and the named and numbered forms can drift apart unnoticed. I want every role reference in this overlay to use the named role, with exactly the same behaviour as now. The sibling overlays are getting the same cleanup.

Today the overlay checks a role with a named constant, for example crd.isAvailable(Roles.HEATBOX_Q1), and then connects it with a literal, connectRaw((short) 71). The same holds for Q3, mean, median, min and max, the data min and max, std, n, the bin min, max, start and width fields (81 to 86), the category (87), the group (88) and the analysis label (89), and the URL (52) is connected with a literal too, though without a guard. Outside connection setup, 87 also appears in makeContinuousRange, makeDiscreteRange, makeOrdinalRange and in several getMinimumInterval calls. 77 and 78 appear in the analysis-range union, 88 appears in getUniqueGroupValues, and 71 with 88 forms overlayID.

The fault is not a wrong value I know of. The fault is that each guard and its connect call spell the same role two ways. If someone renumbers a role or copies a block, the check and the connect can point at different columns, and nothing in the code shows it. A literal like 87 repeated across range building and box-width code is also hard to search for and easy to mistype.

I intend to replace each literal with the Roles constant its guard already names, and to use Roles.URL for the URL connection. Another option is a local alias or a small per-overlay table of shorts. That would only add a third spelling, and the availability checks already rely on Roles, so Roles is the single source to use. The other overlays are moving to Roles.GROUP, Roles.XVALUE, Roles.CATEGORY and so on, which keeps the style consistent. I am not touching the logic. The orientation and discrete-axis conditions, the missingCategoryOn handling, the NumericVariable and StringVariable casts, and the groupOrder branching all stay as they are.

The main risk is a mismatch. Before I trust the swap, I need to confirm in Roles that each constant holds the value it replaces: HEATBOX_Q1 is 71, through HEATBOX_BINWIDTHMAX at 86, HEATBOX_CATEGORY is 87, HEATBOX_GROUP is 88, HEATBOX_ANALYSISLABEL is 89, and URL is 52. The constants also have to be of type short, or the connectRaw and connectCategory overloads may resolve differently. overlayID needs extra care, because overlays on the same source model that produce the same key share one stored maximum. That key is built from column names, so it stays the same as long as the role values match. The comment above it still says "roles 71 and 88"; I may leave the numbers there as documentation or reword it to the role names.

The category-missing path connects HEATBOX_CATEGORY a second time as raw when missing categories are off. That path keeps the same role, so it behaves the same. The URL connection runs without an availability guard, and that stays as it is.

A test should pin down two things. First, each named constant used here equals the literal it replaces, so the overlay connects the same columns. Second, a heat box built with a group and a numeric category on a discrete axis produces the same category range, box width, group values and overlayID as before. A direct check that the Roles values are 71 to 89 and 52 is cheap and catches renumbering early.